The prevent entry screen still overrides its lifecycle hooks under unclear one-letter names (W, I) and calls an unclear n() for the context. It also reaches the accessibility check through a different helper than the other first-aid screens use. The fragments should read consistently, with standard lifecycle names, so they are maintainable and behave the same.

At present PreventFragment overrides W(View) and I(Bundle) and passes n() into AppUtils.isAccessibilityEnabled. Those names say nothing. The neighbouring fragments, such as FirstAidFragment and FirstAidGeneralFragment, are moving to onViewCreated, onCreate, getContext() and util.EventBus.isAccessibilityEnabled, and EmergencySearchFragment2 switches from AppUtils to EventBus for register. I want this screen to follow the same pattern. That way the accessibility branch, which sets the title hint and schedules the delayed focus, reads the same across the section, and the overrides line up with what the Fragment superclass now declares.

It is only a rename, so the behaviour should not change. The toolbar and accent colours, the hint on preventMainPageTitleView and the delayed focus all stay as they are. onCreate still only calls super. I still need to check that the renamed overrides really match the base-class signatures. Otherwise the @Override annotation fails to compile, or the method silently goes uncalled. I also need to confirm that EventBus.isAccessibilityEnabled takes a Context the way the old helper did. A test should confirm that with accessibility on, the title gets the suffix hint and receives focus, and that with it off nothing changes.